Opening a gift package from the bag does not work properly yet. Using it should put its contents into the bag (it is replaced by its contents), bring the player back to the bag with a tip shown over it, and leave the input unlocked, not stuck in a wait.

The test already drives the bag through items: it uses a firework and checks that the count of "1007" drops to 4 and that the server received 1023. The gift package, "1011", is the fourth slot, after the silver notes. When it is opened, "1011" should leave the bag and its contents should arrive, with "1008" reaching 5 and one "1009" appearing. The UI should then settle with Ui_Backpack as the stair UI, Ui_Tip as the second UI, and CaChe.keyLock cleared. The gift-opening path in the item-use code probably needs a look, to apply the contents, show the tip and release the key lock instead of waiting on something.

I am choosing to reuse the existing bag and tip UIs rather than add a dedicated screen, which keeps this consistent with how the other item uses report back. The test taps the fourth slot, taps the use button, and then waits on two conditions. The first is the bag contents. The second is the UI state with no lingering key lock, because a lock left set after the tip is exactly the hang this needs to catch.